The page launcher for in-app navigation, AppStoreLauncher, sits inside a class named Analytics. Every caller that opens app_detail, game or a jump-link page therefore looks like it is doing tracking rather than navigation. Callers should reach this launcher under a name that says it launches pages, so the code reads honestly and no one mistakes navigation for analytics.

Today UninstallClickListener posts ClickUninstallListItem on the event bus. It then builds an Analytics.AppStoreLauncher for "app_detail", puts app_package_name and calls launch with the context. The event bus post is what serves tracking. The launcher only opens a page, so the Analytics name is misleading. I want the nested AppStoreLauncher under a PageLauncher type in the same app.analytics package. A typealias or a deprecated forwarding class would avoid touching callers, but it would leave two names for one thing. The number of call sites is manageable, so a straight rename is cleaner.

Behaviour must not change. Here the rename is just the import, the declared type and the constructor call. The same rename has to happen in each card and holder, both listeners, JumpLink.start and the two manage fragments, in the Java files and the Kotlin ones. The Kotlin files that import the nested class directly only need the import path fixed. A compile of the whole project is the real check. A small test could confirm the listener still launches app_detail with the package name.